The usage events for job 54 are not ready when the app starts. MainActivity sets up analytics and the session clock, but nothing loads the usage tracker's stored ids, opt-in and already-sent event names before a screen sends an event. As a result, events can be sent twice or on a wrong opt-in state.

In onCreate, MainActivity already calls AnalyticsLogger.initAnalytics and sets SessionTracker.context before FeatureFlags loads. UsageTracker, though, is set up only where a caller invokes UsageTracker.init itself. The analytics test does exactly that by hand after initAnalytics. In the running app, a screen might call recordEvent before the tracker has read its prefs. The tracker would then not know which event names were already sent, so "once each" would not hold. Other code also reads UsageTracker.INSTANCE.isEligible(), so the tracker's state matters before any screen appears.

I'll call UsageTracker.init(applicationContext) right after the SessionTracker line and before the feature flags. That keeps all the prefs-backed setup in one place, ahead of any screen. Calling init lazily inside recordEvent is another option, but it would leave isEligible with no state loaded. The test should build MainActivity with Robolectric instead of calling init itself. Then it can check that duplicate first_lesson events reach the sink only once.